The background tasks that talk to the kiosk server (inventory, download and device registration) report failures by setting error_code to bare integers such as 3, 6, 7, 12, 13 and 15. Nothing in these tasks says what each number means. The same numbers are repeated by hand in several classes, so the codes can drift apart, and anyone reading or handling a failure has to guess what it means. Each code should be referred to by a meaningful name from one shared place. The numeric values callers receive today must stay exactly the same.

In InventoryTask, error_code is set from literals in several places. A failure while building the form sets 6. The request catch blocks set 7 for HttpHostConnectException, 15 for JSONException and 13 for any other Exception. The JSON parsing path sets 15 again. The server-error check sets 3, 4 or 12 when the message contains "app_key", "uuid" or "type". DownloadTask and RegisterDeviceTask use the same scheme and add 1, 2, 5, 8, 9, 10 and 14. The meaning of each number lives only in comments and in whoever wrote it, so I want every one of these assignments to read from the shared ErrorCodes holder in the IAP util package.

I am choosing shared named int constants over per-class constants or an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the type of error_code, and whatever consumes these codes probably still expects plain ints, so that would ripple further than this cleanup should. Each constant has to keep its current value. Error_while_setting_entities is 6, HttpHostConnectionException is 7, JsonException is 15, Unknown_server_error is 13, Invalid_app_key is 3, Invalid_UUID is 4 and Invalid_device_type is 12. In InventoryTask, the generic Exception branch maps to Unknown_server_error even though the failure is not always a server error. I keep the value 13 rather than splitting it out, because a new code would change what callers see.

This is a rename of literals only. Control flow stays as it is, including the non-exclusive if-chain in the InventoryTask error check, and the comments that quote numbers such as 12 remain accurate. A test should assert that each constant equals its former literal. It should also check a few task paths: a JSONException should still give 15, and an error message containing only "uuid" should still give 4.